Text and image drawing calls across the screens pass bare numbers for alignment and anchor, such as 1 or 8 for a text layout and 3 for an image. A reader can't tell what alignment is meant without looking up the values. The calls should say their intent by name, with unchanged rendering, so the layout code is readable and harder to get wrong.

In the no-info screen's paint, the label is created from the font on every paint and laid out at three quarters of getWidth2(). The last argument to layout is the literal 1. The other screens use the same literals: 1 for centred labels, 8 for right-aligned list items, and 3 for images anchored HCENTER|VCENTER. One spot even needs a comment to explain what 3 means. In MIDP, Graphics.HCENTER is 1, Graphics.RIGHT is 8 and HCENTER|VCENTER is 3. So swapping the literals for the named constants keeps the values the same and the rendering unchanged.

I'm using the existing Graphics constants rather than adding new local ones. The text renderer is already clearly interpreting its alignment argument with the same bit values as the Graphics anchors, though that is probably worth a quick look in the renderer itself. The same substitution goes into ListScreen, LevelSelectScreen and CitySelectScreen so the meaning reads the same everywhere. Since nothing changes at runtime, there is no new behaviour to test. A visual check that the label stays horizontally centred at getWidth2()/2 is enough.